The callback classes that Audio472457 creates for downloads, track info, timeouts and errors have names like Audio472457$16 through $19. These say nothing about what each class does, and the numbers make the code hard to read and navigate. Each class should get a name that describes its role.

Today Audio472457 builds four helper objects through its factory overrides. createDownloadListener returns Audio472457$16, a Downloader.DownloadListener. createInfoCallback returns $17, an InfoCallback that ends by showing dialog 2. createTimeoutRunnable returns $18, a Runnable that shows dialog 2 with only the item's title and url. createErrorRunnable returns $19, which toasts unable_to_get_track_info. The numbered names make sense only after opening each file. I'm renaming them after what they are or do: Audio472457DownloadListener, Audio472457TrackInfoCallback, Audio472457DialogRunnable and Audio472457ToastRunnable. I'm naming the timeout Runnable by its behaviour rather than by the method that creates it, because the class itself shows a dialog.

This is a pure rename, and the bodies and constructor signatures stay the same. Each class file moves, and its declaration and constructor name change with it. Nothing else may refer to the old $-names, so I still need to search the package for them. A build that compiles, plus a run that triggers these callbacks behaving as before, is enough to check the change.